The adapter's click handlers and bind code use meaningless local names such as str, function12, obj, p and i. That makes the share, edit, delete and filter flows hard to read and review. Rename them to say what they hold, without changing any behaviour.

In ShareClickListener the click builds the string "app = X\nusername = Y\npassword = Z". The app and username come from the credential, and the password comes from the row's passwordEt field as it is currently shown. The string goes into a local called str. The adapter's shareCallback is copied into function12 and invoked only when it is non-null. Neither name says what the value is. The sibling listeners and PasswordAdapter have the same problem with names like function1, obj, p and int i. I rename the locals to text and shareCallback. I keep the code structure as it is: the null check on the callback, the discarded text when no callback is set, and reading the password from the view rather than the stored credential.

These edits are rename-only, so the same pattern has to carry across to ViewClickListener, CredentialClickListener, PasswordFilterListener, PasswordAdapter and AllPasswordCallback. In AllPasswordCallback the renamed parameter value must not collide with the inner val password. In PasswordAdapter, one local was called usernameTv but actually held passwordEt, and that needs care. A test should pin down that sharing still passes the exact "app = …\nusername = …\npassword = …" text, and that nothing is invoked when shareCallback is null.